On the improve-info screen, typing a height under 10 cm turns Save off, but picking the sex again turns it back on. Save then accepts the bad height. Save should refuse any height outside 10–300 cm with "身高范围10-300cm,请核对", stay on the screen, and keep the user's data unchanged.

The screen switches `btn_save` on and off as fields change. The sex choice (`linear_male`) switches it back on without looking at the height, so button state is not a reliable guard. The save path probably trusts that the button is enabled and never checks the height range itself. That is the same weakness the existing test already covers for an empty disease type, which Save refuses with its own toast. I want the height check inside the Save handler, next to the other checks. That stops a bad height however the button gets re-enabled. The alternative is making every listener recompute the full enabled state, which is easy to miss again when a field is added.

The test extends the existing refusal test. It ticks a disease type (`ck_mzf`), picks a 1960 birth date and enters 9.5, so height is the only bad field. It asserts Save is disabled, taps male, and presses Save. It then pins down the exact toast text, that the screen is not finishing, and that the user's `sex` is still empty, so nothing was written.